The camera's generic event handler should work against the public camera interfaces instead of internal concrete classes. Today it reads raw fields off an internal content-data class and holds the picture-saved listener as one specific shooting-mode presenter, so any other listener cannot be plugged in. Separately, incoming capture metadata is thrown away whenever the session state reports blocked. It should be dropped only while the shutter timer is counting down, so listeners keep getting metadata at other times. Saving, queueing, thumbnail and scenario behaviour must otherwise stay the same.

Today the handler is bound to internals. It imports a ContentData class from a package named aeaf and reads its fields directly: name for the file path, uris.secureUri and uris.rawUri, which it casts to Uri, index for the queue position, and flag for the USB branch. The pictureCallback field is typed as AbstractShootingModePresenter. It is notified through Optional.ofNullable(...).ifPresent(new SwitchConsumer(contentData, 5)). What the constant 5 selects inside SwitchConsumer is unclear, and that is part of why I want it gone: nobody reading this code can tell which presenter method runs after a save.

I am moving the handler onto the interfaces package. ContentData and CameraContext both live there already. The field reads become the interface getters: getFilePath for the path, getContentSecMpUri and getRawContentSecMpUri for the two URIs, getContentBurstGroupId for the value passed to queueMediaSave, and isUsbFile for the USB branch. The getters return Uri, so the casts go away. pictureCallback becomes a CameraContext.PictureSavingEventListener, and I call onPictureSaved(contentData) from a lambda. That states the intent and lets any implementer register, not only the presenter. I could keep the concrete type and replace only the consumer, but the field is the coupling that matters. Keeping the presenter type would still drag the recording package into this handler.

The metadata change is a behaviour fix. dispatchMetadata currently returns early when cameraSession.getCameraState().isBlocked(). That is broader than intended. Whenever the state is blocked for any reason, the general listeners miss metadata. The real rule is to suppress metadata while the shutter timer runs, so the check becomes getShutterTimerManager().isTimerRunning(). Metadata is now delivered in blocked states that are not a timer countdown, and I think that is correct. Still, I should check that no listener relied on silence during those states.

On edge cases, the null checks stay exactly where they are. A null secure URI is not queued, a null raw URI is not queued, and without a raw URI TAKE_RAW_PICTURE is not required. TAKE_PICTURE is still always required on this path. A null pictureCallback is still skipped by Optional.ofNullable. The raw file still queues with 0. The one mapping I need to confirm is that getContentBurstGroupId is the same value the index field held. The surrounding comment calls it the secure image's content index, so I am fairly but not fully sure, and it needs a look at the ContentData implementation.

Two other things need checking. pictureCallback is public, so whatever assigns it must assign an object that implements PictureSavingEventListener. Whatever reads it must not expect presenter methods. I believe the presenter already implements the listener, but that needs confirming. Second, every place that builds the ContentData passed into these methods must produce the interface type. Once the three unused imports are dropped, nothing in this file refers to aeaf, the presenter or SwitchConsumer.

Tests should pin down several things. Metadata is dropped while the shutter timer runs and reaches listeners when it does not, including when the camera state is blocked and no timer runs. After a save, onPictureSaved fires exactly once with the same content data, and nothing fails when no listener is set. With a secure camera, the secure URI queues with the burst group id and the raw URI with 0, and null URIs are skipped. TAKE_RAW_PICTURE is required only when a raw URI exists. The USB branch follows isUsbFile, and the latest-media provider receives the file path from getFilePath.